The Q&A tab of a live meeting misbehaves in three ways. Each time its data reloads while the meeting is live with Q&A on, it binds another connection to the MQTT service and never releases the old ones, not even when the fragment is destroyed. That leaks connections and can deliver duplicate messages. The audience header flag keeps its old value when a reload reports zero audiences. Matching an answer to its question crashes if a listed question has no uid. I want one live connection at a time, released on destroy, a correct header state, and no crash on a missing uid.

Today `loadData` calls `startMqttService` whenever `meet.getpStatus() == 1` and `function.getQa() == 1`. `startMqttService` builds a fresh `MyServiceConnection`, stores it in `serviceConnection`, and binds it with BIND_AUTO_CREATE. The earlier connection stays bound. Nothing in the class ever unbinds, so `refreshData` and repeated lazy loads pile up bindings. Each binding probably keeps calling `setMessage` on this fragment, even after the fragment is gone. The fix is to unbind the previous connection, if there is one, before creating the new one in `startMqttService`, and to add an `onDestroy` override that unbinds the last one. I keep the unbind in `startMqttService` itself rather than guarding in `loadData`, so that every bind path releases its predecessor.

In `onDestroy`, `getActivity()` can already be null, but the binding was made through the activity. I fall back to `MyApplication.getInstance().unbindService`. Whether that works for a binding made on a different context needs checking, because `unbindService` can throw IllegalArgumentException for an unknown connection. After the unbind in `startMqttService` I immediately replace the field, so a stale reference isn't unbound twice. In `onDestroy` I leave the field as it is. I also need to confirm that `activity` in `startMqttService` is the same context used for the earlier bind.

The audience branch sets `isHasTop` only when `audiences > 0`. A reload that drops to zero keeps the old `true`, and the header bookkeeping then assumes a top row that no longer exists. I reset `isHasTop = false` before the check, so every load sets the flag from scratch.

In the answer-matching loop, `mAsk.getUid().equals(ask.getUid())` throws an NPE if a listed `Ask` whose id matches has a null uid. That kills the whole update. `TextUtils.equals` handles nulls. Two null uids now count as a match, which seems fine given the ids must also match. A null uid never matches a non-null one.

Tests should check three things. Calling `loadData` twice while live leaves exactly one bound connection, and destroying the fragment unbinds it. A reload that goes from a positive audience count to zero leaves `isHasTop` false. An answer arriving while some row has a null uid updates the matching row without throwing.